The eKYC pages orchestrator interactor no longer compiles against the current router-accessor naming. It still reaches its router through the old accessor call, but the accessor it relies on is now spelled `getRouter()`. Other routers and scopes across the app are being brought into line with their own current accessor names in the same sweep. Please update the orchestrator so it builds again. Page navigation must behave exactly as before: initial page on activation, help routing, back and back-to-target handling with abort fallback, and pushing each page type.

The interactor reaches its router in three places. In `didBecomeActive` it subscribes to the router's `observeCompletion()` and then calls `routeToInitialPage`. In the page-action handling it calls `routeToHelp`, `dismissPage` and `dismissPageByTag`. In `routeToPage` it fetches the router into a local and pushes a page built by the matching static builder on `EKCYPagesOrchestratorRouter`. Every one of these goes through `router()`. The accessor this class depends on is now spelled `getRouter()`, so each call site stops resolving. That is purely a naming problem; nothing about the routing logic is wrong.

The wider sweep shows accessor names being aligned file by file, and not always in the same direction. Some places go from `router()` to `getRouter()`, some scopes go the other way to `router()`, `getRootRouter()` becomes `rootRouter()`, `webView()` becomes `getWebView()`, and `SupportDispatcher.push` becomes `dispatchTo`. So I can't apply a blanket rename. I have to match whatever each owning type actually exposes. For this interactor, the type that owns the accessor is probably the base interactor class, and it now offers `getRouter()`. I'll confirm that before touching anything. I'm not adding a private `router()` shim to keep the old spelling alive, because that would just keep two names for one thing, which is what this sweep is removing.

The mechanical edit is small, but I want to keep the semantics intact. In `routeToPage`, each branch stores the router in a local `router` and captures it in the `pushPage` lambda, which passes it to `buildUserFormRouter`, `buildInfoRouter`, `buildAlertRouter`, `buildLoadingRouter`, `buildDetailRouter`, `buildTermsRouter`, `buildAddressFormRouter`, `buildCameraRouter` and the rest. That capture has to stay as it is: one fetch per branch, with the same instance used for pushing and for building. The fallback rules also stay. When `dismissPage()` returns false on `BackPage`, the listener receives `Abort.INSTANCE`. When `dismissPageByTag` returns false for an unknown `BackToTarget` tag, it also aborts. The checks keep their order, with `RouteToHelp` first and terminal or submit-style actions forwarded unchanged.

One edge case concerns the lambda. The factory ignores `parentView` and uses the captured router, so if `getRouter()` could return a different instance over time, that would matter. I'm not changing when the router is fetched, so this stays exactly as it is today. `didBecomeActive` keeps its AutoDispose binding to the interactor, so the completion subscription is still tied to its lifecycle.

Beyond this file, the other call sites in the sweep need the same care: `PhotoPreviewFactory`, `AccountRouter`, `WebBasedVerificationRouter`, `RiderLanneVikFlowRouter` and `DalmeNiaFlowV2Router`, each matched to its own type's current names. Tests or fakes that stub `router()` on this interactor probably need updating to `getRouter()` too, and I still need to check for them. Any other class that calls this interactor's accessor by the old name will show up as a compile error, and I'll fix those as they appear.

Tests should pin down that behavior is unchanged. Completion of the page stack triggers the initial page. `RouteToHelp` reaches `routeToHelp` with the same action. `BackPage` aborts only when `dismissPage` returns false. `BackToTarget` with an unknown tag aborts, and with a known tag it does not. `routeToPage` pushes exactly one page for each view-model type, built with the same router instance the interactor holds.